BGModule beans don't behave like the project's other id-based models, so they can't be handled generically with them. When a module is displayed in a list or combo box, it also prints an object reference instead of a readable name. Modules should fit the common model and display by their title.

Right now BGModule keeps its own private int id with getId and setId, next to name, title and installedModule. Because of that it stands apart from the shared base class ru.seltevo.common.model.Id. Any code written against Id, such as lookups by id or generic selection helpers, can't take a module. It also has no toString, so a UI component that renders the bean directly shows the default object string. I'll make BGModule extend Id and drop the local field and accessors instead of adding an adapter or a wrapper. I'm assuming Id provides getId and setId with a compatible int signature, but that needs a check, because callers calling setId( int ) must keep compiling. I'll also check whether Id defines equals and hashCode, since that would change how modules behave in sets and maps.

For display, toString will return title. Title can be null, so a module with no title would show as "null" or as an empty entry. A test should pin down that getId and setId still round-trip an id after the change, and that toString returns the title exactly.